When a user builds a second collage in the same session, the photo picker result is added on top of the photos picked for the previous collage. The editor then gets stale photos along with the new ones. Each new collage should pass on only the photos just picked for it.

In Main's onActivityResult for requestCode 200, the picked paths come in as all_path. They are turned into CustomGallery items, and the URIs are gathered into _ChosenImageUri. That list is never cleared before it is refilled, so a second pick still holds the first collage's URIs. The "arrayOfUris" extra passed to the next activity then carries both sets. The fix is to clear _ChosenImageUri at the start of the result handling. I prefer that to clearing it when the editor returns, because the editor may not come back normally.

In CustomGalleryActivityTest, the existing flow already runs one collage through to the editor. I'll extend it. Click another template on the page, open the picker again, tick two photos and confirm. Then deliver the result to main and assert that the next started activity's "arrayOfUris" has exactly 2 entries, not the earlier ones plus these two.